When someone weighs on a bound LS Bluetooth scale, the reading never reaches the signed-in user's stored profile. The profile weight stays stale, so the change-in-weight figure is stale too. The raw scale reading only carries a weight. It should replace the stored weight and update the change against the previous weight. Every other stored body figure should be left as it is.

UserUtils already copies a full measurement record into the user. It fetches the stored user, sets weight, visceral fat, protein, description and the other figures from the history record, then persists with saveUserInfo and saveUserInfoExtend. An LS-scale reading of type WeightData_A2 has no such fields, so that path does not fit. I add a sibling overload that takes the WeightData_A2 and touches only weight-related fields.

It loads getUserInfo() and computes changeWeight as the new weight minus the stored one, rounded with NumberUtil.keepOneDecimals. If the stored weight is empty or can't be parsed (for example, a first weighing), the inner catch sets "0" rather than dropping the update. It then stores the new weight as a string and saves through the same two calls. A null reading returns early.

The outer try/catch mirrors the existing method. The BLE weighing flow probably needs to call this, so that still needs checking. A weighing test should pin down that the stored weight equals the reading, changeWeight is the one-decimal difference, and fields like protein are unchanged.